The hand-written Moshi adapter for Method calls reader and writer methods by short names like g(), l(), k0(), D0(), E0(), k() and m(). It also relies on a project-local MoshiUtils helper for its null and missing-property errors. It is hard to read and probably does not compile against the real Moshi API. I want it to use Moshi's public JsonReader and JsonWriter methods and Moshi's own error helpers, consistent with the other adapters being updated. Behaviour must not change: field names, the required-field checks, the skipping of unknown keys and the written output all stay as they are.

MethodJsonAdapter reads an object with three required fields: id, description and image. Each field is matched through this.options. An unknown name is skipped together with its value. A JSON null for a known key throws an unexpected-null error right away, and a key that never appears throws a missing-property error once the loop finishes. When writing, it emits the three names in order, each through its delegate adapter. The trouble is only in the call names. The reader calls g, l, k0, D0, E0 and k, and the writer calls g, m and l. Why the code uses these names is unclear, but they don't say what they do and probably don't resolve against Moshi's JsonReader and JsonWriter. The error helpers come from json.MoshiUtils, a local class whose future I can't vouch for.

From where each call sits, the mapping is clear. g opens the object, l is the hasNext loop condition, k0 takes options so it is selectName, and D0 and E0 under the -1 branch are skipName and skipValue. k closes the object. On the writer, g is beginObject, m takes a field name, and l is endObject. For the errors I'll switch to com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, so the call sites keep their shape. I could keep MoshiUtils as a thin wrapper, but the sibling adapters for IdealIssuer, Payment, PublicTransportSurrounding and Publisher are all moving to Util. Using the same helper everywhere keeps them uniform, and it lets the local utility be removed later, after checking that nothing else still imports it.

I keep the edge-case behaviour exactly as it is. An explicit null still fails inside the loop, a repeated key still lets the last value win, and toJson still throws a NullPointerException on a null value.

A test should round-trip a Method through the adapter and check the JSON key order: id, description, image. It should check that an unknown key is ignored, that a null id raises the unexpected-null JsonDataException, and that a missing image raises the missing-property one. The messages should name the right field.